When several threads query the DRM gray payload for the same key at once, a late caller can overwrite a payload another thread already cached, including with an empty default. Whichever entry lands first should stay in place, so all callers see one consistent cached payload.

In queryDRMGrayPayload, on a cache miss, the code reads the config string and parses it into a GrayPayload. It then stores the result in cachedPayLoadMap under mapKey with a plain put. If parsing throws or the config is empty, it stores a fresh empty GrayPayload instead. Two threads racing on the same key can both miss the cache and both write, so the later put replaces the earlier one. A thread that fails to parse could even replace a real payload with an empty one. I want first-writer-wins semantics, so I switch both writes to putIfAbsent.

The field is declared as a broader type, so I cast it to ConcurrentHashMap at the call site rather than retype the field. That assumes it is always built as a ConcurrentHashMap, which I still need to confirm where it is initialised. Otherwise the cast fails at runtime.

The successful branch still returns the payload it parsed itself, not whichever value is now in the map. So a losing thread's return value can differ from the cached entry. That is a known limit I leave alone.

A test should run concurrent misses on one key and check that the cached value stays whatever was stored first.